The city management screen no longer builds. The shared city model and event, the base activity, the forecast view model and the helper utilities have been consolidated into new packages, with some renames. The other screens are being moved over at the same time, but this one still points at the old locations and old names. I want it to compile against the consolidated code and behave exactly as it does now. Listing, deleting and drag-reordering cities, saving the order, and the toolbar layout should all stay the same. Until then the app cannot be assembled.

Right now this activity imports `City` and `CityEvent`, `BaseVmActivity` and `ForecastViewModel` from package paths that no longer hold them. It also imports `CityManager`, `ToastUtils`, `ViewClickBinder` and a `ScanViewHelper` from `com.weather.util`. In `initView` it calls `ScanViewHelper.setupScan(this, toolbar)`, and it overrides `createPresenter()` to return the view model. The model now lives in `com.data.model`, the base activity in `com.weather.app.base`, and the helpers in `app.location.util`. The screen-adjusting helper is now `ScreenHelper` with `adjustLayout`, the same call the weather screen uses on its header view. The forecast view model type is now `ForecastContract`.

I import `ForecastContract` under the alias `ForecastViewModel` rather than renaming every use. That keeps the class declaration, the override's return type and `getViewModel<ForecastViewModel>()` unchanged, and `getViewModel` still resolves the real type. The relocated `BaseVmActivity` probably declares `createViewModel()` instead of `createPresenter()`. The override has to match it or the build fails, so I rename the override.

I also switch the adapter calls from `getData()` to the `data` property. Kotlin property syntax works whether `data` is a Java getter or a Kotlin property, so it holds up against either form of the adapter's list accessor. This touches the delete click handler and the drag handler.

The behaviour that matters should not move. In `onItemMove`, a move that touches position 0 still returns false. Otherwise the list is swapped in place, saved through `CityManager.saveCities`, and only then is the view notified, so the stored order matches what is drawn. The delete handler still reads the city at the clicked position. I still need to check a few things against the new helpers:
- that `ScreenHelper.adjustLayout` does the same toolbar adjustment `setupScan` did;
- that `CityManager.saveCities` takes the adapter's list type;
- that the Koin module registers `ForecastContract`.

A test should confirm that the screen builds and opens. It should check that dragging a non-first city changes the saved order, that dragging onto or from the first slot is refused, and that deleting a city still works.